The pull-up refactoring helper, and several other places in the C++ plugin, are cluttered with casts that do nothing. Results of the generic PSI tree lookups are cast to the very class passed in as the lookup argument. Member-info results are cast to the type they already have, or through an intermediate type on the way to a subclass. Copies and helper return values are cast to PsiElement. These casts hide which conversions actually narrow a type, and the IDE flags them. Please remove the redundant casts and any imports left unused, with no change in behaviour.

In CPPPullUpHelper, pullMemberUp checks info.getMember() with instanceof. It then casts the member first to SymbolicElement and only then to CPPStructDeclarator or CPPFunctionDefinition. Later it deletes the member through the same SymbolicElement cast, calling delete on ((SymbolicElement) info.getMember()). The processor is being changed to assign m.getMember() straight to a SymbolicElement variable, and the push-down conflicts code is being changed to do the same. So getMember's return type is assignable to SymbolicElement, and the intermediate cast adds nothing. The delete call works on the plain return value, since SymbolicElement is probably a PsiElement subtype.

The other casts in this file have the same cause. PsiTreeUtil.getParentOfType and PsiTreeUtil.findChildOfType are generic in the class argument and return that type. Casting their result to CPPFunctionDefinition, CPPStructSpecifier, CPPStructBody, CPPStructDeclaration or CPPParametersAndQualifiers, when that same class literal is passed, does nothing. addMemberToTarget already declares PsiElement as its return type, so casting its result to PsiElement is redundant. The same holds for copySource.copy(), whose result goes into elementToAdd.

I keep every cast that really narrows. CPPStructDeclarator and CPPFunctionDefinition still need a cast from the member's declared type, and I drop only the SymbolicElement hop in between. The cast of structDeclarator.getParent() to CPPStructDeclaration stays, because getParent returns a plain PsiElement. I also leave the multi-class getParentOfType call, which takes an array of classes, as it is, because that overload cannot infer a single narrow type. In other files the pattern is the same. This covers the brace completion, MethodType, the push-down handler, the annotators, the this-expression mixin, CPPPsiUtils.getAccessSpecifier and the init-declarator mixin. In InvalidConstructor, some casts on values that are apparently already of the target type go as well. Those need a quick check that the declared types really match before I drop them.

Once these casts are gone, nothing in the helper refers to SymbolicElement any more, so its import goes. In other files I need to check the same thing. CPPPullUpProcessor still names SymbolicElement as a variable type and keeps its import. Files that mention a type only in a removed cast may end up with an unused import that should also go.

Removing an upcast or identity cast does not change what runs. Null results pass through a cast unchanged, so the existing null checks keep working. Examples are the definition != null check and the assert on targetClassBody. The one spot that looks risky is the findChildOfType call on CPPParametersAndQualifiers, whose result gets getText() called on it right away. If no such child exists it throws a NullPointerException, with or without the cast. The comment there says func must contain one. I leave that assumption as it is, because this cleanup is not meant to change null handling.

The main check is that everything still compiles. Every removed cast must be to a type the expression already has, or else the compiler rejects the assignment, and that is a useful safety net. Beyond that, the existing pull-up and push-down refactoring tests should keep passing unchanged. They should cover a single declarator, a shared declaration such as "int a, b;" where keepDeclarator is non-null, function definitions, and the cleanup of access labels. Identical output before and after pins down that nothing in the behaviour moved.